The animation listener overrides in TopActivity name their parameter `p0`, which says nothing about what it holds. The same placeholder shows up in WallpaperActivity's listener. Both should use a clear parameter name, ideally the one the `Animation.AnimationListener` interface declares, so the callbacks read naturally. This keeps the code consistent and easier to scan, and it avoids parameter-name mismatch warnings. Behaviour must stay exactly as it is.

TopActivity sets up two anonymous `Animation.AnimationListener` objects. Both are attached to a `top_fade_in` animation. Their `onAnimationEnd` loads `start_button_animation`, and their `onAnimationRepeat` and `onAnimationStart` are empty. Every override names its `Animation?` parameter `p0`. Kotlin allows this, but the name carries no meaning. It probably also triggers the IDE warning about an override parameter name differing from the supertype's. I rename each one to `animation` in all three callbacks in both listeners. From what I can see, none of these bodies read the parameter, so the rename touches only the signatures. The parameter type and the logic inside each body stay untouched.

I considered using `_` for the unused parameters. I prefer a real name because it matches the interface's documented parameter and keeps the signatures uniform across the codebase. WallpaperActivity has the same pattern in its fade listener with `p0`, so I update those three overrides there as well, to keep the convention consistent. Before finishing, I still need to search the project for any other `AnimationListener` (or similar) overrides that still use `p0`. Since nothing functional changes, no new test is needed. A compile plus a quick run confirming that the start button still fades in and then pulses is enough.